Two problems show up in the download notifications. First, the app icon on a download's notification often never appears. The image loads after the notification has already been posted, so the icon is never shown. Second, tapping download several times in quick succession can start the same task more than once. When starting a download fails with an exception, the failure is only printed. Listeners never learn about it and the task is left looking stuck. The goal is one download per task, failures reported to the UI, and the icon reliably appearing once loaded.

Right now the start-download path checks PROGRESSING_TASK_MAP for the task id and returns if it's present. But nothing in that method puts the id into the map before the request is built and fired. So two calls close together both pass the check and both start an x.http request. I'll insert the entry immediately after the containsKey check, so a second call in the same window is rejected. That means the catch block has to undo it. If building the request throws, the id would otherwise stay in the map forever and block any retry. So in the catch I remove the id, set downloadInfo.error to the exception message, set the status to 4, and post downloadInfo on EventBus. That way whatever observes download state sees the failure. I'm assuming 4 is the error status used elsewhere in this class; I still need to check that against the status handling in the callbacks and the UI. I also need to check whether the success and error callbacks already remove the id from PROGRESSING_TASK_MAP. If they don't, tasks will never be restartable after they finish.

In the notification method, Glide is asked to load the icon into a CustomTarget before the builder is even created. onResourceReady calls setImageViewBitmap on the RemoteViews. But RemoteViews changes only reach the system when a notification is posted. The bitmap usually arrives after notify has run, so the change is never delivered. Calling Glide synchronously would block the caller, so I'll keep it asynchronous. I'll move the load to after the first notify and, in the callback, set the bitmap and call notify again with the same id and a freshly built notification. To capture them in the anonymous class, notificationBuilder and id become final. notificationManager and remoteViews must also be effectively final for that capture; I need to confirm that.

Edge cases: this method probably runs on every progress update, so a Glide load starts each time. Glide's cache should keep that cheap. A late callback might re-post progress that is slightly old, but the next update corrects it. If the icon fails to load, nothing changes, which matches today's behaviour.

Tests should cover three things. Two rapid start calls for the same task id should produce only one request. An exception during setup should post an event with status 4 and leave the id out of the map, so a retry works. After the icon loads, the notification should be reposted under the same id.